Several views get their visibility set with raw integers, such as 0, 8 and 4, instead of the named View constants. Readers have to decode these numbers, and comments exist only to explain them. Visibility calls should read clearly on their own, with no change in behaviour.

In WebViewErrorClient.onPageFinished, the page-finished handler shows binding.nestedScrollView and hides binding.progressBar by passing 0 and 8 to setVisibility. A comment is there partly to say that these are View.VISIBLE and View.GONE. I want to use View.VISIBLE and View.GONE directly, which means importing android.view.View. The comment can then keep only the useful part: GONE is chosen over INVISIBLE so the progress bar gives up its layout space. This is purely about readability and does not change behaviour, because the constants have the same values the literals did.

The same pattern shows up elsewhere. NotificationPermissionClickListener hides rlNext with 4, and that should become View.INVISIBLE with its comment cleaned up. Other places probably need the same treatment, so I should search for remaining raw setVisibility arguments. No new test logic is needed. At most, a check that after onPageFinished the scroll view is VISIBLE and the progress bar is GONE.